The favorites grid's refresh listener is written against single-letter pull-to-refresh names (an interface `p`, a view type `g`, methods `a` and `b`), so nobody can tell which callback is pull-down and which is pull-up. Bind it to the library's readable refresh listener API, keeping its behavior.

Today RefreshListener implements `p<GridView>`. Its method `a` resets `activity.pageIndex` to 0 and calls `activity.favoriteStore.getArticles()`. Its method `b` is empty. ZxscHomeActivity registers it on a PullToRefreshGridView with a mode written as `l.BOTH`. The comment on `a` suggests it is the pull-down handler, and the empty `b` is pull-up. I will switch to PullToRefreshBase.OnRefreshListener2 and map `a` to onPullDownToRefresh and `b` to onPullUpToRefresh, both taking PullToRefreshBase<GridView>. Getting that mapping backwards would reset paging on pull-up instead, so the mapping is the part that needs care.

I could wrap the single-letter type behind a local alias, but the library's own names already exist and the activity is moving to `Mode.BOTH` from the same class. CommentRefreshListener needs the same rename. A test should check that pulling down sets pageIndex to 0 and fetches favorites, and that pulling up does neither.